The runnable that fires location work for the immobilise, live tracking and share location screens routes each case through small helper classes named after lambdas inside those activities. That indirection makes the map and vehicle behaviour hard to follow and maintain. Each case should run its screen's logic directly, and behaviour must stay the same.

Today `run()` switches on `kind`, and each case hands the activity and payload to a static helper on a generated-looking lambda class. Case 0 shows the immobilise vehicle and centres the camera. Case 1 does the same for live tracking, but first hides the shimmer. The default case applies a shared location. I want each branch to do the work itself. For immobilise and live tracking I cast the activity, call `showVehicle(getLocation())`, and move the `b0` payload's camera to the vehicle at zoom 11.0. Live tracking also calls `hideShimmer()` first. The shared-location logic belongs on `ShareLocationActivity`, so I move the `getSharedLocation` subscriber body into a public `applySharedLocation` method there and call it.

The sibling runnables and click listeners are being flattened the same way, so the old helper classes can probably be dropped once nothing else references them. That still needs a check. A test should confirm that each kind still shows the vehicle at zoom 11.0, hides the shimmer only for live tracking, and that the shared case still fills in the remaining-time text and panel visibility.